The level-gate button's click handler is out of step with the rest of the menu code. It reads the player's passed level and queues the looping idle animation in a different way from the other buttons. It should match them, so that unlock checks and animation chaining behave the same everywhere.

Right now LevelButtonClickListener loads the game state and reads the passed level through `gameState.progress.getPassLevel()`. It then plays "touch" once and chains "idle" with `spine.addAnimation("idle", true, 0f)`. The other spots that do the same job are being moved over. LevelGateButton.refreshState now reads the level from `user.getPassLevel()`. MoreGamesButton queues through `queueAnimation`, and FreeCoinsButton uses `getCurrentAnimationName()`. If this listener keeps the old accessors, it drifts from the button's own refreshState, and the click check and the displayed lock state could disagree. That matters because both rely on the same rule: passLevel must reach requiredLevel - 1.

So I switch the pass-level read to `user` and the idle chaining to `queueAnimation` with the same loop flag and zero delay. I leave the unlock comparison, the touch animation and the no-callback behaviour alone. I should check that `gameState.user` exposes the same passed-level value that `progress` held. A test should confirm that a button with requiredLevel 10 opens once level 9 is passed, stays locked before that, and loops idle after touch finishes.